The mission screen's small action classes, such as the reward, shop, back and return actions, keep their collaborator in a one-letter field named s. Reading run() means scrolling up to learn what s is. Descriptive names are wanted so each action reads clearly, with no change in behaviour.

MissionRewardAction holds a MissionScene in a package-visible final field called s, set through a constructor parameter also called s. In run() it adds the mission's gold through G.config, calls s.rerollMission(selectedIndex), and then saves. The sibling actions use the same name s, and in MissionReturnAction it refers to a MissionShopAction instead of a scene. So the same letter means two different types across the package, which is the real readability problem. I'll name the field and parameter after what they hold: scene where it is a MissionScene and shopAction where it is a MissionShopAction.

The order inside run() must stay exactly as it is. Gold goes in first so the label rebuilt by rerollMission shows the new total, and the save comes last so gold and the new mission are stored together. The fields are package-private, so anything else in the package that reads .s on these classes needs a look and an update. Nothing here needs a new test, because behaviour doesn't change. If a test exists, it should still show that the reward raises gold, rerolls the selected slot and saves.